The startup task that opens the HTTP socket is hard to read and review. The Javadoc says it "runs last among the router tasks shown", which says nothing about what it actually depends on. Locals such as `list` and `supplier` give no hint of what they hold, and a redundant cast keeps an extra import alive. The sibling router tasks are being tidied the same way. I want this class to say plainly what it waits for and what each `startServer` argument means, with no change in behaviour.

Today the task builds a `VertxHttpRecorder` and creates an empty `ArrayList` named `list`. It reads the Vert.x supplier from "proxykey47", the shutdown context, and a supplier from "proxykey23" held in a local named `supplier`. It then calls `startServer` with fixed boolean flags. The empty list is cast to `(List)` even though an `ArrayList` already is one, and that cast is the only reason `java.util.List` is imported. The class comment only places the task relative to "the router tasks shown", which a reader of this file alone cannot interpret.

I'll rename the locals after the `startServer` parameters they fill. The empty list becomes `websocketSubProtocols`. The "proxykey23" supplier becomes `eventLoopCount`, which is probably what that parameter carries; I still need to check the recorder's signature for both. I'll drop the needless `(List)` cast and its import. The `(Supplier)` casts stay, because `context.getValue` returns `Object`. I'll also rewrite the Javadoc to name the real ordering: the task runs after `finalizeRouter`. Before committing that sentence, I should confirm in the build step wiring that `finalizeRouter` really precedes it.

This is cleanup only. The argument order, the literal `false, true` flags, `LaunchMode.valueOf("NORMAL")` and the context keys must all stay exactly as they are. The existing comment about "proxykey23" needing to be present still holds. The other startup tasks get the same treatment: clearer names and removal of the redundant intermediate locals, casts and imports. A test only needs to pin down that the server still starts and that `startServer` gets the same values in the same positions as before.